After going back from a second page to the first, pressing back on the first page does not behave as it does on the only open page. It should show the "再按一次退出应用" prompt, and a second press should close the app. Today a page that has been closed still seems to count as open, so the app's exit flow on the remaining page goes wrong.

In `CordovaWebViewActivity.onDestroy` I clear `mWebView` and `mWebViewImpl` and call `super.onDestroy()`, but the activity is never taken out of `BoxApplication.requireInstance().activities`. Pages are probably added to that list when they are created, and the back-press handling probably uses it to decide whether the current page is the last one. After `navigateBack` finishes the second page, the destroyed activity stays in the list. The first page then likely thinks other pages are still open and skips the double-press exit prompt. The fix is to remove `this` from `activities` in `onDestroy`, which runs whenever a page's activity is destroyed, not only after `navigateBack`. Removing it in `navigateBack` instead would miss pages closed by the system or by a plain back press.

The existing test builds two separate `PageBridge`s, so nothing links the pages. I will make the first page call `navigateTo` and build the second page from `nextStartedActivity`, which gives a real page stack. Then I call `navigateBack`, take the second controller through pause, stop and destroy, and press back on the first page. The test should check that the toast text is "再按一次退出应用" after idling the main looper, and that a second back press finishes the first activity.